BuilderConsumerAdapter still uses outdated names. It reads ShortsVideoTrimView2's trim session through the opaque field `v`, and it disposes subscriptions through a `Disposables` helper. Neighbouring classes are moving to RxJava 3's own disposal utility and to descriptive field names. This adapter should follow the same conventions so it compiles against the renamed members and disposes subscriptions the same way as the rest of the player code.

In case 0 the adapter reads the trim view's session twice. It then hands the PlaybackController3 a range that runs from positionAt(0.0f) to positionAt(1.0f), with 0 for either end when there is no session. Both reads go through the field `v` on ShortsVideoTrimView2. That field is being given the descriptive name `trimSession`, so both reads need to follow it. The null fallbacks stay exactly as they are, so with no session the controller still gets 0..0. Cases 11 and 12 ignore obj and dispose the AtomicReference held in target through `Disposables.dispose`.

I'm switching cases 11 and 12 to RxJava 3's `DisposableHelper.dispose`, imported from io.reactivex.rxjava3.internal.disposables. AutonavEndscreenPresenter is adopting that same utility. A local wrapper of my own would keep two disposal paths alive. The cast to AtomicReference still rests on target being one at runtime, which only holds if the callers build the adapter that way. Nothing here checks it. Any other readers of ShortsVideoTrimView2's old field name probably need the same update. I'd confirm that with a compile across the project. A test should pin down two things. Case 0 passes start and end from the session, and 0..0 when it is null. Cases 11 and 12 leave the reference disposed.